Several point and task calls in JavaService declare their replies as a wrapped list. The task and point services, however, answer with one page of records whose list may be null. The declared types should match what the server actually sends, so that callers get usable task and point lists instead of failing to read the reply.

Today getPointList, getPointListByPhone, getTaskList(phone) and the paged task call each return Observable<HttpWrapperJava<List<…>>>. For those endpoints that does not match the reply. They send a page object with a records field, and records can be null. I plan to use a small generic holder, DataList<T>, with a nullable records list, and make those four methods return Observable<DataList<Point>> or Observable<DataList<TaskBean>>. I am leaving the no-argument getTaskList on HttpWrapperJava because I am not describing that endpoint as a paged one.

I could make HttpWrapperJava carry a page, but that would change every caller of the wrapper. A dedicated holder keeps the change limited to these endpoints. The other service interfaces are moving to plain bean return types as well, which fits with this.

Callers of the four methods now receive records instead of the wrapper's payload. They have to treat a null records as an empty list, and I still need to check each call site. A test should parse a sample page reply, one with records and one with records null, into DataList<TaskBean> and DataList<Point> and confirm the results.